In EditShiftTypesFragment, the local TextView variables that hold the shift name field and the shift qualification field are both called shiftType_text. The name points at neither field, which makes the populate methods confusing to read and maintain. Rename each variable to match the view it holds. Behaviour must not change.

In populateView, the TextView looked up by R.id.shiftName_text is stored in a local called shiftType_text. The code sets its text from type.getName() and calls requestFocus on it. In populateQualificationText, a local with the same name holds R.id.shiftQualification_text and gets type.getQualificationName(). The name was probably copied from one method to the other. It suggests a shift type field, which is neither of these views, so a reader has to check the resource id to see which view is being changed.

I'll name each local after its resource id: shiftName_text and shiftQualification_text. That keeps them in line with the ids and with the other populate helpers. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change. The lookups, the setText calls and the focus request stay exactly as they are. There is no behaviour to test. Building the project is enough to confirm that every use of the old name inside each method was renamed.